Several names in the data model read wrong and send readers the wrong way. The private method that builds the program list has a misspelled name. The local holding the computed sunset is named as if it were an action. Worst, the terminal parsing stores each terminal's "ss" value in a variable called serialNumber, although that value is a shared secret. The names should match what the values actually are, so that anyone reading or extending the terminal and program handling is not misled. Behaviour must not change.

Today getPrInfoList calls initiPrList when the list is empty and the JSON string is non-empty. initiPrList is a typo for initPrList, and since the method is private, the rename only touches this one call site. The sunset helper names its Calendar calculateSunset, which reads like a method name. Plain sunset is clearer. It is used in only one place, the format call that produces the "hh:mm aa" string.

The terminal loop matters more. It reads "terminal" and "ss" from each terminalArray entry and passes them to wnInfo.setTerminalMap. The local is called serialNumber, and WNInfo's parameter is called terminalName, so two different wrong meanings are in play for one value. I am renaming the local to sharedSecret and renaming the WNInfo parameter to match. That way the stored map value means the same thing from the JSON key through to the map. While I am in WNInfo, the misspelled terminaId in setAccountAssociation becomes terminalId. The same pass over related files fixes the callback parameter names in IMohidPlus and replaces the magic numbers in the connector with named values, so the naming stays consistent across the module.

Everything here is a rename of locals, parameters or a private method, so nothing visible to callers changes. The filtering of "null", "0" and empty ids in setTerminalMap stays as it is. Existing tests should still pass without edits. A useful check is that parsing a terminal entry stores the "ss" value under its terminal id, and that a "0" id is still skipped.